The Favorites screen only lists favorites today, and nothing can be done with them there. Tapping a row does nothing. There is no way to edit or delete a favorite from this screen, and no way to add a new one, so users have to find the favorite dialog some other way. The screen should be where favorites get managed and used. A tap should offer to search a journey from or to that place. A long tap should open the favorite for editing or deletion. An add button should create a new favorite.

Right now FavoritesFragment watches the location history's liveItems. It keeps the items marked as favorite and fills an ArrayAdapter with their display names: the personal title, or else the location's name. Only strings reach the adapter, so a tapped position can't be mapped back to its SmartLocation. My first step is to keep the filtered list as a field, favorites, and rebuild it in the same observer. The adapter strings and the list then always match position for position. Because both are refreshed together when the history changes, the index used in a click handler always points at the same entry as the row on screen.

For the long tap I'm reusing the FavoriteLocationDialog that already exists, not building a new editor. I open it through Factory.newInstance with a SmartLocationCandidate copied from the favorite: its location, title, iconName and preferredStations. I pass isQuickAccess as the second argument. The add button, button_favorite_add, opens the same dialog with an empty candidate and false. I give the dialog the tag "favorite" so tests can look it up. The layout needs that button, and the two strings haf_favorite_journey_from and haf_favorite_journey_to are new. Those resources still need to be added.

For the tap, a small AlertDialog with two items asks for the direction. I copy the current request from ConnectionRequestStore.holder, or an empty ConnectionRequest if there isn't one yet. I set either startLocation or targetLocation, store the request, and open the planner through ConnectionSearch.createScreen shown via getNavController(). HistoryItemOpener handles a non-station SmartLocation the same way for targets, so the behaviour stays consistent. I deliberately keep whatever the existing request has on its other side, because a user who already chose a start should only have the target replaced. createScreen can return null, so the navigation only happens when a screen comes back.

The test should now go entirely through the screen. Open the favorites entry in setup and reset the request store there. Add "Work" through the add button and check that the row appears. Tap the row, choose a direction, and check that the stored request carries the location and that ConnectionRequestScreen is showing. Finally, long-tap the row, delete the favorite in the dialog, and check that the list ends up empty.